The infinite-seek cache no longer builds against the reworked shared APIs it depends on. The adjacent-item helpers, the playable and playback-loader contracts, and the way a program is attached to a playable have all changed, so the cache's calls into them are now wrong. I want the cache compiling against the current APIs with its behaviour unchanged. It should still fetch the previous and next programs, drop the unplayable ones, load their playbacks, prefetch timed data, and serve cached neighbours when seeking. It must also cope with playables that carry no current program.

Today the cache builds its neighbour pipeline from top-level helpers. It calls `transformBoth(adjacentItems) { … }`, wraps that in `filterBothInPlace(…) { it.isPlayable }`, then runs `transformBothToSingle(playables) { loadPlayback(it) }`. For timed data it uses `transformToSingle(url) { … }`. It reads cached neighbours and fresh results with the indexing operator, as in `previousNextEvents[previousOrNext]` and `it[previousOrNext]`. Each of these assumes a helper signature or property name that the shared code probably no longer offers, so the class fails to compile.

The helpers are now receiver-style extensions. I'll rewrite the pipeline as a chain: `adjacentItems.transformBoth { … }.filterBothInPlace { … }`, then `playables.transformBothToSingle { … }`, and `previousSourceUrl.transformToSingle { … }` and its `next` counterpart. This reads better than nested calls, and the order stays the same: transform, filter, load, then `cacheTimeData` in `doOnSuccess`. The playable flag is now `canBePlayed` rather than `isPlayable`, and I'll use it with the same meaning. The indexed access no longer resolves, probably because `get` on the adjacent-items type is not declared as an operator any more. Adding the operator back in shared code is the other route the code points to, but I would rather not widen that change. Explicit `.get(previousOrNext)` calls do the same lookup.

`playbackLoader.loadPlayback` probably returns a `Single` of a more specific playback type now. RxJava's `Single` is invariant, so that result does not fit `Single<AdjacentItems<Playback>>`. I'll append `.cast(Playback::class.java)`. I prefer it to `map { it as Playback }` because it states the upcast directly. It is worth checking that every loader implementation really returns a `Playback` subtype, or the cast fails at runtime.

The program on a playable may now be null, so `downloadAdjacentEvents` and `adjacentEventSingle` take `Program?`. The value is passed straight to `channelEpgRepository.getAdjacentPrograms`, which is assumed to accept a nullable program. I still need to confirm what it does with null: does it return empty neighbours, or throw? If it throws, `downloadAdjacentEvents` takes its error branch, and a cache miss in `getAdjacentEvent` likely gives an error Single instead of an empty Optional. The rest of the flow keeps its visible rules. A missing neighbour or playable counts as not live. `concatArray` still runs the previous download before the next, and the next never runs if the first fails. A cache miss is fetched fresh and not written back.

Tests should pin down four things. Unplayable neighbours are filtered out while playable ones get playbacks loaded. Timed data is requested with the liveness flag inverted for each side. `getAdjacentEvent` returns the cached entry when present, and a fresh result without writing it back when absent. A playable with a null program gets whatever result `getAdjacentPrograms` gives for null, not a crash inside the cache.